The helper classes in the `unnamed` package have numbered names like BackClickListener4 and PaymentResultReceiver3. Nobody can tell from the name which screen a class belongs to. Each should get a name that says which activity or adapter it serves and what it handles, so the code is easier to read and navigate.

Right now OrderOperateSuccessActivity builds its title back handler from BackClickListener4 and its payment broadcast receiver from PaymentResultReceiver3. Both live in `unnamed`. The numeric suffixes only tell these classes apart from siblings such as BackClickListener2, 3 and 5, which belong to other screens. Each class takes one owner in its constructor, so every one is tied to exactly one activity or adapter class, and that class belongs in the name. I'm renaming them OrderOperateSuccessBackClickListener and OrderOperateSuccessPayResultReceiver. I'll use the same owner-plus-role pattern for the others, for example TitleBackClickListener and PopupActionCancelClickListener. This renames only; the behaviour of the classes is not touched.

I'm leaving the field names (backClickListener4, paymentResultReceiver) alone so the edit stays small. backClickListener4 keeps a leftover number, and I may tidy it later. Every importer of an old name has to switch over, including TitleActivity and PopupActionActivity, so I'll grep for each old name. No new test is needed. A clean build with no stale references is the check.